The GraphQL response adapters in app.graphql.adapter are written against types and methods with opaque names such as b_2, d_2, h_2, f_2, g_2, and calls like a, b, n1 and F1. These names say nothing about what the code does, which makes the adapters hard to read, review and keep in step with the schema. The adapter for GetRegistrationFlowQuery data, and its sibling adapters, should be expressed against the named Apollo Kotlin API. Behaviour must stay exactly the same, with the registration-flow object still required.

Today GetRegistrationFlowAdapter implements b_2<Data> and overrides a and b. In a it loops on reader.n1(RESPONSE_NAMES). Index 0, "getRegistrationFlow", is read through d_2.c(RegistrationFlowAdapter), and any other result breaks the loop. In b it writes the name with F1 and delegates to the same wrapped adapter. Nothing here is broken. The cost is readability: you can't tell from the names what d_2.c does or that n1 selects a field name.

These signatures line up one-to-one with Apollo's Adapter<T>. The read method takes a JsonReader and CustomScalarAdapters, the write method takes a JsonWriter, and the wrapper is the obj() extension. So I'm moving to Adapter, fromJson/toJson, selectName, name and RegistrationFlowAdapter.obj(). I'm not wrapping the old names in local aliases or helpers. That would keep a second vocabulary alive, and the standard API is what anyone reading Apollo code already knows.

It has to be done across every adapter at once, because they call each other. RegistrationFlowAdapter must itself become an Adapter<RegistrationFlow> before obj() can wrap it, and the same goes for SessionIdAdapter and UserInfoAdapter. The scalar reads move to BooleanAdapter, StringAdapter and NullableStringAdapter, and the list case becomes obj().list(). RESPONSE_NAMES and the index order stay as they are.

A round-trip test should pin the behaviour: a JSON payload with getRegistrationFlow and its four fields parses into the same Data, and writing that Data back emits the same keys in the same order. A payload missing getRegistrationFlow should still fail, because the field is required.